The title scene code has a few small tidiness problems that make it harder to read and review. The purchase-complete callback's third argument is named as a store code, a name I want changed to one that says it is an item id, and the title scene's handler should use the same name as the listener interface. The button hit-tests on the title screen wrap the touch coordinates in casts that look unneeded, and the method that shows the buttons opens with a stray semicolon. I want these cleaned up with no change to what players see or to how purchases are reported.

Today p_showButtons opens its body with a lone semicolon right after the brace. It is an empty statement that does nothing, but it reads like a typo. In the touch handling, the play, reset and language buttons each call p_containsPoint with bb_input.g_TouchX(0) and g_TouchY(0), and each coordinate is wrapped in a (float) cast. In p_onPurchaseComplete the third parameter is called t_storeCode, and the c_IPurchaseListener interface uses the same name. I want that parameter renamed to t_itemId in both places.

The casts are probably redundant. If g_TouchX and g_TouchY already return float, they change nothing. Even if they return int, Java widens int to float on its own when passing the argument. The one case where dropping them would matter is if p_containsPoint has an int overload, because then a different method would be picked. Before I remove the casts I need to check that p_containsPoint has a single float signature. I am not adding a helper to fetch the touch point once. The three checks are short, and keeping them inline keeps this a pure cleanup.

For the rename, I change both the interface and the title scene's override together so the names match. Parameter names play no part in overriding in Java, so the override still binds and callers are unaffected. This method branches on t_result and builds its popup text from the text tables. I still need to read the rest of the body to confirm nothing refers to the old name, or the rename will not compile. Other implementers of c_IPurchaseListener probably exist and should get the same rename for consistency. That is not required for the build, but they need a look. The interface comment that describes status values stays as it is.

None of this should change behaviour, so tests should pin down the current behaviour. Tapping the play button replaces the scene with c_LevelScene and plays sound 0. Tapping the reset button only works while it is visible and opens the reset dialog. Tapping the language button goes to c_LanguageScene. A visible message popup still takes input first. For purchases, result 0 shows the success popup with its own message, and the same result-driven popup selection holds for the other results before and after the rename.